When a recharge payment fails, the bulleted explanation is meant to show the bank's error description in bold within the "Bank Response for reference:" point. It shows up as plain text, so the bank's response does not stand out from the rest of the message. The bold styling should carry through into the bulleted list, with the wording, bullets and spacing left exactly as they are.

The failure branch wraps locErrorDescription in a SpannableString and gives the whole string a StyleSpan(1), which is bold. It then joins that span to the prefix with Intrinsics.stringPlus, which makes a plain String and drops every span. The three points sit in a String array, and each is appended to stringBuilder6 again through stringPlus with "\n\n" and its own BulletSpan. So the bold is lost before the builder ever sees it. Because the loop bound 3 equals the array length, indexing is fine.

My fix is to keep everything as CharSequence. I will make the array a CharSequence[] and do both joins with TextUtils.concat, which keeps spans from Spanned inputs. SpannableStringBuilder.append with a span and flags already accepts a CharSequence, so its call stays the same and the BulletSpan flags (33) are unchanged. Building each point directly in the builder with manual span offsets would also work, but concat is smaller and keeps the loop shape. This needs the TextUtils import. A test should check that the text of stringBuilder6 is unchanged and that a bold StyleSpan covers exactly the error description inside the second bullet.